The script interpreter's int-stack pointer has a generic name, while the object stack's pointer is clearly named objectStackPointer. This makes it hard to tell which stack an index refers to in handlers that use both. The int stack's pointer should be named just as clearly, at every use, with no change in behaviour.

Each handler here pops from ScriptState.intStack by indexing with (stackPointer -= -907097457) * 699208815, or reads two slots at stackPointer * 699208815 and the slot at +1. pushLookupResult also pushes onto objectStack through objectStackPointer. Next to that, a bare "stackPointer" reads as if it were shared by both stacks, and it is not. I am giving the int-stack field in ScriptState a specific name and changing every intStack index to use it. This file has three such sites, and many other handlers across the project have the same pattern. Keeping the old name and adding comments would leave the ambiguity in place. Renaming the field means the compiler points out any index I miss.

The multipliers, the offsets and the pop order all stay as they are. The track-volume handler still reads trackId from the lower slot and volume from the slot above. It still ignores a trackId of -1 and still clamps volume to 0..255. One thing still needs a look: that handler, like setIdToggled and the sprite handler, first adjusts the pointer in a separate statement that still names stackPointer, and its reads should use the same field that statement adjusts. Tests should pin down pop and push results and the clamp edges, 300 giving 255 and -5 giving 0.